The asset loader queries the GL driver using bare numbers (7939, 7938, 7937) with a comment explaining what they mean. The VBO check is a ternary that yields false or true. The grid-cell loop in step 86 hard-codes 237 and has to stay in step with the size of the gridCells array. All of this is fragile and hard to read. A mismatch between the loop bound and the array would leave trailing nulls or overrun the array. The code should say what it means, and the loop bound should follow the array automatically. Loading behaviour must stay exactly the same.

Right now the capability probe in loadStep's first step calls glGetString with raw integers. A comment maps those integers to GL_EXTENSIONS, GL_VERSION and GL_RENDERER. GL10 already defines these as named constants, so I can import javax.microedition.khronos.opengles.GL10 and use GL10.GL_EXTENSIONS, GL10.GL_VERSION and GL10.GL_RENDERER. The calls then document themselves and the mapping comment can go. The values are the same, so the driver returns the same strings.

The VBO line currently reads (isGles10 && !extensions.contains("vertex_buffer_object ")) ? false : true. By De Morgan that equals !isGles10 || extensions.contains("vertex_buffer_object "), and I want to write it in that form. The padding spaces around extensions and the trailing space in the search string stay as they are, so an extension name that has "vertex_buffer_object" as a prefix still won't match falsely. The " 1.0" check is unchanged, and vboSupported still also requires !isSoftwareRenderer.

The bigger hazard is in step 86. There the loop runs to a literal 237, and gridCells is declared separately with new TextureRegion[237]. The field's javadoc exists only to warn that the two must change together. I can make the loop bound gridCells.length so that the array size is the single source of truth. The warning then becomes obsolete, and I can shorten the javadoc to a plain note that step 86 cuts one cell per slot. I considered adding a named constant for the count. That would still leave two places to keep aligned. Deriving the bound from the array is simpler and can't drift.

The cell-position comment in the loop still cites 236 as the last cell and gives its coordinates. It stays accurate only while the array length is 237, and it is an example rather than a bound. The row and column math itself doesn't change. I should probably also check whether other loaders in the project hard-code counts against their arrays in the same way. A test, if one is practical, should confirm that after step 86 every entry of gridCells is non-null and the step returns without an index error. It should also check that hasVbo agrees with the old expression for all four combinations of isGles10 and the extension's presence.